The module name on the wizard's module page cannot be read reliably off the UI thread. Today the page's name accessor reads straight from the text widget, so any code that asks for the module name from a background job fails or acts unpredictably. The name should be readable from any thread and still be trimmed, with blank input reported as null.

Right now ModulePage keeps the Text widget in a field, and getModuleName calls moduleText.getText().trim() whenever that field is not null. SWT widgets may only be touched on the display thread, so a caller running in a job or runnable would probably hit an invalid-thread-access error. The modify listener is also attached only after the initial setText from source.getModel().getName(), so that first value never runs through the listener. My plan is to keep the trimmed text in a plain String field that the modify listener updates. The widget then becomes a local in createControl, and getModuleName reads only the String.

Because the cached value comes from the listener, I have to register the listener before the initial setText, or moduleName stays null until the user types. Doing that also means setPageComplete(isValid()) runs once for the default name. Before createControl runs, moduleName is null, and getModuleName returns null for both null and empty, which matches the old null-widget case. isValid is probably based on getModuleName, but I still need to check that. A test should pin down that the model's default name is returned without any editing, and that whitespace-only input gives null.